SharePresenter is out of step with the share contract and does not read or build like the rest of the share code. It still refers to ShareContract.View and ShareContract.Presenter, calls view.showShareInfo, and chains unclear single-letter calls such as .a(...) and .b(Schedulers.b()). The presenter should implement the current share contract and use the standard RxJava operators. That lets the modules and factories that inject it compile and keeps the loading and counting behaviour the same.

Today loadShareInfo takes model.getShareInfo, applies the loading transformer through a call named .a, maps the response to a ShareModel and hands it to view.showShareInfo. Its error consumer stays silent. The incShareNum method subscribes on a scheduler reached through .b(Schedulers.b()) and ignores the outcome. The names .a, .b and Schedulers.b are unclear and do not match the rest of the code, which uses compose, subscribeOn and Schedulers.io(). The class also points at ShareContract.View and ShareContract.Presenter. The Dagger modules and factories now declare ShareContract.SharePresenter and ShareContract.ShareView, and SharePresenterImpl calls view.showShare, so this class probably no longer fits the contract.

I won't add adapters or keep the old names alongside the new ones. I'll move the class onto the contract as it stands. It will extend BasePresenter with ShareContract.ShareView and implement ShareContract.SharePresenter. It will call view.showShare, and the presenter method becomes incrementShareCount. The repository method stays model.incShareNum. The .a call becomes compose and keeps the same applyLoading(view, false) argument. The .b call becomes subscribeOn(Schedulers.io()).

The behaviour should stay the same. Share-info errors still reach no view method, and the count bump stays fire-and-forget with no loading indicator. Any callers of the old incShareNum presenter method still need a look and a rename. A test should check that a successful getShareInfo produces exactly one showShare call with the mapped model. It should also check that a failure calls nothing on the view, and that incrementShareCount forwards id and type unchanged to model.incShareNum.